The finance screen hardcodes its Chinese labels in code: the login prompt text and the titles of the web pages it opens for withdrawal, inviting friends, the money-making guide and the purse. These strings can't be translated or kept consistent with the rest of the app's text. They should come from the app's string resources, with the same wording users see today, so the screen can be localized like everything else.

In the FinanceFragment, when UserManager.needLogin() is true, the code sets tvLogin to "立即登录" and mTextLogin to "登录领取更多金币" as literals, then makes mTextLogin visible. The click handler passes literal titles ("提现", "邀请好友", "赚钱攻略", "零钱包") to openWeb alongside the H5_URL constants. None of this goes through resources, which is why these labels can't be localized.

I'll switch tvLogin to setText with a string resource id and wrap each openWeb title in getString with a resource. I'll drop the explicit mTextLogin.setText in the needLogin branch and keep only the visibility change. That assumes its text is already defined in the layout, and that no other branch in this fragment changes mTextLogin's text in a way that would need resetting when the user logs out. I still need to check both before relying on it. If either turns out wrong, I'll keep the call and point it at a resource instead.

Outside the Java code, the string resources for the login label and the four page titles have to exist in the strings file with the current Chinese wording. Otherwise the build fails, or the text shown changes. getString needs the fragment to be attached. That should hold inside a click handler, but it is worth keeping in mind. A check should confirm that the logged-out state still shows both login texts as before, and that each entry (withdraw, invite friend, money strategy, and both purse ids) opens its page with the correct title.